On the credit detail screen, switching between credits can show the wrong data. A late cooling-off period response can land on whichever credit is current by then, and the cooling-off data is never kept in the credits list. Picking a credit can also match detail for a different credit. Each credit should always show its own detail and cooling-off data.

Inside the launched coroutine, the code fetches the cooling-off model for `id` and then copies it into `currentCredit` without any check. If the user swipes to another credit while the request is in flight, the result is written onto the wrong credit. The copy also replaces only `currentCredit`, so the entry in `creditsList` keeps its old model and loses it on the next switch. I'll return early when `currentCredit`'s `contractId` as an Int does not equal `id`. Before copying, I'll find the credit's index in `creditsList` and write the updated copy back at that index when it is non-negative. The lookup has to happen before the copy, because the copy no longer equals the list entry.

In `onCreditChanged`, the find compares each detail against `creditDetailList[position]`, but `position` indexes the credits pager. The detail list is probably in a different order or of a different size, so this can pick the wrong detail. I'll match on `contractId` against `creditsList[position]` instead. Tests should cover a stale response after a switch, the list keeping the cooling-off model, and detail matching when the two lists are ordered differently.